On the card-to-card transfer screen, the OTP SMS consent prompt should appear whenever an OTP message arrives. That includes the case where the user leaves the app, for example to check their messages, and then comes back before the SMS lands. Today nothing in the test suite covers this path, so a regression where the SMS listener stops working after the activity goes through pause, stop, restart and resume would go unnoticed. I want a test that proves an OTP SMS received after the app returns from the background still launches the consent intent.

In this test class, `open` builds `CardToCardActivity` through Robolectric with the given extras, calls `setup()`, and hands back only the activity. `withCard` passes the "mofid_card" source card inline. Because of that, no test can reach the lifecycle controller, and none can send the activity to the background and bring it back. The existing transfer test types the OTP from `BackendServer.state.lastOtp` straight into the field. So nothing checks the SMS Retriever route after a lifecycle round trip.

I'm splitting the helper in two. A new `opened` returns the `ActivityController` after `setup()`, and `open` becomes `opened(...).get()`, so the existing tests keep calling `open` unchanged. I'm also pulling the card extra out into `card()`, so the new test can pass the same source card to `opened` that `withCard` uses. I prefer this to building a second Robolectric chain in the test, because that would copy the intent and bundle setup.

The test enters Hassan's PAN on the destination screen and taps transfer. It then waits until `CardToCardTransferFragment` is showing, since that is where the OTP listener probably gets registered. After that it drives `pause().stop().restart().start().resume()`. That is the case I care about: if the receiver is unregistered on stop and never registered again, or registered only once in `onCreate`, the SMS goes nowhere. The broadcast has to look like a real one: `SMS_RETRIEVED_ACTION`, a `Status` of `CommonStatusCodes.SUCCESS`, and an `EXTRA_CONSENT_INTENT` whose action I can recognise ("sms.consent"). It goes out with `SmsUtil.getPermission()`, because the receiver is probably registered with that permission and would not get an unpermissioned broadcast. I still need to check that `getPermission` is reachable from the test. The assertion waits on `shadowOf(a).nextStartedActivityForResult` and compares its intent action to "sms.consent". That pins down that the consent screen opens for a result, which is how the OTP comes back.

One edge case: the activity reference `a` stays the same across restart, since nothing is recreated, so reading the started activity from its shadow is valid. If this test fails against the current code, the fix belongs in the fragment's or activity's listener lifecycle. I would have to look into that separately, because I'm only changing this test file here. I use `await` rather than a direct read because broadcast delivery and starting the activity may be posted to the main looper.